In the health-record archive form, a single-select field shows its name but no choices. The user has nothing to pick from, so the field can't be filled in. Each single-select item should list its allowed values as choices the user can select.

Right now the view's index setter only stores `itemIndex` and sets the name on `itemName_v`. `radioContainer_v`, the RadioGroup, stays empty even though the index carries `idValuePairList` with the options. So I'll build one RadioButton per pair, labelled with the pair's value and set to black text. Putting them inside the RadioGroup keeps single selection automatic, so I don't need a separate spinner or any manual exclusion logic. The view may be recycled or given a new index, so I'll clear the group first to avoid stacking duplicate buttons.

The label comes from the pair's `getValue()`, which can't be the `getValue()` that returns `Object` from a switch on a type field, because `setText` won't take an `Object`. Separately, in `HealthRecordItemIndex` that `getValue()` currently switches on `itemType` where `itemIndexType` appears to be meant, so that has to change as well. I'll also need the RadioButton import. A Robolectric test should open the composer for a medical-visit record and check that the single-select row actually contains the radio buttons and their labels.